Tapping Start on the speed test screen binds the SDK's task service, but none of the test's progress reaches the screen. The latency, download and upload phases and the final result never show. The screen should receive each phase and result update as the test runs, so users see their measurements and the finished test gets stored.

At present TaskServiceConnector's onServiceConnected only stores the IBinder and sends a connected message through the handler. Nothing registers with the service, so updates from a running test have nowhere to go. The service now hands out a binder that keeps a CopyOnWriteArrayList of SdkTestClient.TaskCallback listeners, and the test run reports phases to that list. The connector therefore needs a listener of its own. I give it one field, updateListener, which forwards each phase and result to handler?.sendResult so the screen gets them on the main thread, the same way it already gets the connected signal. Because it is a single stable instance, I can add it with addIfAbsent and avoid duplicates on a repeat connect. The disconnect code in ResultsRepository can then remove that same instance before it clears the binder.

I use a safe cast to TaskSdkService.TestClientBinder because some other binder type, or a null one, should leave things as they are and not crash. A test should start the manual task against a local server and check that the page shows the measured values and stores the finished test. Robolectric needs the bind intents delivered to the service for this to work.